The note-handling methods in the database helper are named for things they don't do. The method called to save a new note is named as if it fetched every note. The update and delete methods say "all" but each touches a single row by uId. The shared field that holds the new note's row id is named like a getter. These names mislead anyone reading the fragments or tests that call them. I'd like each name to say what the code does, updated at every call site, with no change in what gets stored, updated or deleted.

Today `getAllNotes` builds a ContentValues from seven strings, inserts one row into the notes table, and stores the result of `db.insert` in the static `getnote`. That result is the new row id, or -1 if the insert failed. It then returns a list that is always empty. `updateAllNotes` and `deleteAllNotes` each take a single `uId` and act on that one note. A comment inside `getAllNotes` has to warn "despite the method name, this inserts one note", which shows the name itself is the problem. I'll rename the three methods to `insertNote`, `updateNote` and `deleteNote`, and rename the field to `lastNoteId`. The comment then only needs to say where the id goes and that the returned list is empty. I'll keep the return types and parameter lists exactly as they are, so only the names change.

`retreiveImageFromDB` has a parameter also called `getnote`, which hides the static field inside the method. Its comment has to point that out. Once the field is renamed, the parameter would no longer clash, but a parameter called `getnote` would still say nothing about what it holds. It is matched against the image table's detail id column through LIKE, so I'll call it `detailId` and drop the note about hiding the field. The query and its null return when nothing matches stay as they are.

While I'm in the file, a few small cleanups belong to the same goal of code that reads as what it does. `getInsuranceLink` and `getHospitalLink` each create an ArrayList of beans that is never used. Both methods return only the first sorted link, or an empty string, so those locals can go. In `insertApoloData`, three `insertWithOnConflict` calls pass the bare number 5, and one comment explains that 5 means CONFLICT_REPLACE. I'll pass `SQLiteDatabase.CONFLICT_REPLACE` by name in all three places. That keeps the same replace-on-existing-uId behaviour and lets the comment shrink to the behaviour alone. I'm choosing named constants over magic numbers plus comments because the comments can drift from the value, and the constant can't.

The renames are only safe if every caller moves with them. `NoteFragment.save()` calls the insert method and then reads the static field to link a stored bitmap through `insertImage`. `UpdateNoteFragment` calls the update and delete methods. `NoteFragmentTest` inserts two notes, reads the static id after each insert, and deletes the first note. All of these have to use the new names. There may be other callers elsewhere in the project, and those still need a look. The compiler will flag any that were missed, because nothing keeps the old names around. In the same pass I'll give the anonymous listeners meaningful parameter names: `dialog`/`which` for the dialog click handlers, and `errorCode` for `onAdFailedToLoad`. That is purely for readability.

There is one edge case to keep in mind. Callers read `lastNoteId` straight after the insert and turn it into text for `insertImage`. When the insert fails, it still holds -1 exactly as `getnote` did. The rename changes nothing about that flow or about the field being static and shared across instances.

The existing test in `NoteFragmentTest` is the right check. It should still pin down three things. Each insert leaves its row id in the shared field. Deleting one note leaves the other note's image retrievable through `getImageDetails` and the bitmap store. Exactly one note remains in `getAllNoteDetail` afterwards. If that passes unchanged apart from the names, the behaviour has been preserved.